The job tests read and tap on-screen text through two overlapping helpers: `ScreenTexts` under the myallocine package and `texts` under theater.activity. The premium screen test is one of the tests using `ScreenTexts`. All tests should use one shared helper, so they read screens the same way and the duplicate can go.

Today `PremiumActivityTest` imports `ScreenTexts` from `app.myallocine` and calls `ScreenTexts.of(premium)` in two assertions. The first checks that the ad-benefit title is on screen. The second checks that the tier 3 button title is not, because with no store no offer is published. Other job tests mix the two helpers. The series progression test, for example, already calls `texts` from `app.theater.activity` while it still taps through `ScreenTexts.click`. Having two ways to collect screen text invites drift. A premium test that depends on a myallocine helper is also odd. I am settling on `texts` because it is already in use across packages, so `ScreenTexts` can probably be retired.

The assertion that worries me is the `assertFalse`. An absence check passes trivially if the helper collects too little. So I need to confirm that `texts` gathers the same visible strings as `ScreenTexts.of`. The progression test notes that it lays the list out. Every test that imports `ScreenTexts` has to move as well, and its taps need a text-click counterpart next to `texts`. After the move, the premium test should still show the benefit title, lack the tier button, and leave `PremiumManager.isPremium()` false.